The track-info listener and the related tasks call showDialog and removeDialog with bare numbers (2 and 3). These numbers mean nothing to a reader, and they can silently drift from the ids the activity uses in onCreateDialog. The helpers should refer to the activity's named dialog ids instead.

Right now AudioItemInfoListener.onTrackInfo removes dialog 3 and shows dialog 2. AudioItemShowDialogTask also uses 3 and 2, and TrackInfoErrorTask uses 3. These values match DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in Audio489994. Those constants are private, though, so these separate classes can't reach them and copied the numbers instead. If someone renumbers the ids in the activity, the helpers would remove or show the wrong dialog, and nothing would flag it.

I'll relax the two constants from private to package-private. That is the narrowest visibility that lets the helpers in the same package use them. Copying them into each helper would bring back the duplication. Making them public would expose them more than needed. Then I'll replace the literals in all three helpers, and reword the TrackInfoErrorTask comment that says "Dialog 3". Behaviour should not change, because the values stay 3 and 2. No new test is needed beyond checking that the progress dialog is still dismissed and the info dialog is still shown.